The dynamics feed misbehaves once the user has acted on any item. After a like, comment or delete, "load more" no longer appends the next page and instead swaps a single item. Likes and comments do not show their new state or count. Deleting refreshes the list before the item is actually removed. Choosing "屏蔽" or cancelling leaves the action pending. The delete call is built differently from the one on the home screen. Posting a new dynamic also gives the feed no chance to refresh afterwards. The feed should stay consistent with what the user just did.

Right now the list response handler picks between appending and replacing one item by looking at pageIndex: it computes targetPosition as pageIndex - 1 and replaces only if that is zero or more. Item actions set pageIndex, but nothing ever clears it. So the first like, comment or delete leaves it set, and every later load-more reply takes the replacement branch instead of being appended. That is the main feed bug. The comment above that branch even describes this behaviour. The simplest fix is to clear pageIndex to 0 in the load-more path, next to where appendMode is set and page is incremented. Then targetPosition becomes negative and the page is appended. I prefer this to adding a separate flag, because the handler already keys off pageIndex and only needs it to mean something accurate.

The like case (1) and the comment case (2) update the views through DynamicItemBinder's filterDynamicsByView and filterDynamicsByKey. They never ask the server for the item again, so the displayed like state and counts can drift from the server. I'll follow each of them with requestDynamics(pageIndex, false). Its reply goes through the replacement branch and overwrites that item with fresh data. This is the only place where pageIndex being set is what I actually want. Pairing the reload with the action, and clearing pageIndex on load-more, keeps the two meanings apart.

The delete case (3) calls adapter.notifyDataSetChanged() before dynamicList.remove(selectedPosition). The adapter is told the data changed while the item is still in the list. I'll swap the order so the removal happens first and the notify second. The cache rewrite stays limited to pageIndex == 1, as the existing comment says.

The delete request itself builds its path by appending dynamicId to "dynamic/delDynamic" and sends it through getParent with equipmentParams. On the home screen the same delete goes out via ApiClient.postJson with ApiRequests.buildDynamicTokenJson(dynamicId). I'll use that form here too, so both screens hit the endpoint the same way. In the same click handler, the "屏蔽" branch (ownerFlag not 0) and the tv_no_save cancel both close the dialog but leave actionType as it was. actionType = 100 looks like the value each finished case sets. So when no request is sent, I'll set it to 100 as well. That way a later response is not read as the end of an abandoned action.

The three post buttons (text, video, image) currently open HairDynamicActivity with CommonUtils.startActivity, so the fragment never learns that a post happened. I'll start it with startActivityForResult and request code 1, putting the same bundle on the Intent. I still need to look at whether the fragment's onActivityResult handles code 1 by refreshing the first page, and at whether HairDynamicActivity sets a result when it succeeds. Without both, the change does nothing.

A test should check these things. After liking an item and then loading more, the next page is appended and does not replace anything. A like or comment triggers a reload of that item's page, and its reply updates only that item. A delete removes the item before the adapter is notified, and rewrites the cache only for page 1. The delete goes out as a JSON post carrying the dynamic id. Choosing "屏蔽" or cancelling leaves actionType at 100, so no response handler treats it as a pending action.